The seat availability request in CurrentSeatQueryResult is built with a bare number, 0, for the HTTP method, and it sits in a variable called movieReq even though it has nothing to do with movies. Anyone reading the code has to guess what it does. The request should read clearly, and how it behaves should not change.

The current code builds a Volley StringRequest from the availability URL it puts together with trainCode, src_code, destinationCode, journey_date, class_option and quota. It passes 0 as the method argument and stores the request in movieReq. Volley reads 0 as GET, but the literal hides that, and the variable name is probably left over from copied sample code. I will use Request.Method.GET, which needs an import of com.android.volley.Request, and rename the variable to seatRequest. That leaves the retry policy (0, 1, 1f) and the "setquery_obj_req" queue tag untouched.

This is only a readability cleanup, like the renames going into SeatQueryResult, FindTrain, TrainFare and the fare dialog fragments, so I will not touch the listener bodies or the empty catch. The method value stays the same, so nothing new needs testing. A build check is enough, plus maybe confirming that the request still goes out as a GET to the same URL under the same tag.